The theme list's paging is unreliable. Scrolling to the bottom sometimes requests the same page again instead of the next one, or advances at the wrong moment, so themes repeat or the list stops loading more. A pull-to-refresh can also leave the list showing stale rows after the data is cleared. Paging should advance only when the previous page came back full, and a refresh should clear the visible list.

Right now the scroll handler decides whether to bump pageIndex by checking fblist.size() == pageIndex * pageSize. That ties paging to the accumulated list size, which is fragile. A refresh clears fblist but probably doesn't reset pageIndex, and any short or duplicate-filtered response breaks the equality. So the next request either repeats a page or skips ahead. I'd rather record, per response, whether that page was full: t.list is non-null and its size equals pageSize. The scroll handler then increments only when that flag is set. It clears the flag right away so repeated scroll events before the next response can't increment twice. A short or empty page leaves the flag false, so we re-request the same page instead of running past the end.

On refresh, fblist is cleared in onSuccess but the adapter isn't told until later. I'll call adapter.notifyDataSetChanged() right after the clear so the ListView never sees a size mismatch. Tests should check three things. A full page followed by a scroll advances pageIndex exactly once. A partial page doesn't advance it. After a refresh, the list holds only the new results.